The billing service provider function is hard to read because two imports are renamed to cryptic aliases. `javax.inject.Provider` is imported as `a_2` and `kotlinx.coroutines.CompletableJob` as `i1_2`, so every parameter of `provideBillingService` reads like `a_2<LogService>` or `a_2<i1_2>`. Anyone reviewing or changing the dependency list has to decode these names before they can tell what is being injected. The imports and parameter types should use the real type names, with behavior, parameter names, qualifiers and order left exactly as they are.

`provideBillingService` in `BillingServiceProviders` takes a `Context` plus sixteen lazily provided dependencies. Among them are `LogService`, several `CoroutineScope` and `CoroutineDispatcher` instances behind qualifiers such as `@IoDispatcher` and `@MainDispatcher`, and a `@CompletedJob` job. It then picks `BillingQuasavia` when `isRussia()` holds. Every provider type is spelled `a_2<...>` because of the aliased import. The completed job is spelled `a_2<i1_2>`, which hides that it is a `Provider<CompletableJob>`. The names are unclear and add nothing. An alias only earns its place when there is a clash, and I should check whether another `Provider` type is imported in this file.

The fix is to import `javax.inject.Provider` and `kotlinx.coroutines.CompletableJob` under their own names and to rewrite each parameter type with them. A typealias or a renamed local alias would only move the indirection around. Fully qualifying each use would be noisy across sixteen parameters. Plain imports read best and match how the other imports in this file are written.

The risk is a name clash. If anything else called `Provider` is imported here, the plain import would not compile or would resolve to the wrong type. Since only this file changes, I should check the rest of its import list and the body for any other `Provider` or `CompletableJob` references that still use the old aliases. Any leftover `a_2` or `i1_2` in the unseen part of the body would break compilation once the aliases are gone, so those need a search too.

The types themselves stay identical, so the function signature is the same to callers and to the DI graph. No call sites need to change. The build compiling is the main check. An existing test that resolves `BillingService` through the provider, if there is one, should keep passing and would confirm that the qualifiers and provider types still bind.